Screens that call authenticated endpoints read the signed-in user through the `user_2` property on `AppController`. The order summary fragment does this, and so do many other screens and request helpers. The name is unclear, and the app's signed-in user should be referred to one way everywhere. These call sites should read the signed-in user through `AppController.instance?.user`. Each one should still attach the same access token, and still skip it or fall back in the same way when nobody is logged in. Mixed or leftover references would make the session state harder to follow and easy to get wrong.

In the order summary fragment, every network job builds a params map and gets the access token from `AppController.instance?.user_2`. That covers viewing the order, clearing the cart, repeating an order, rejecting with a reason, and updating the cart. Most jobs check that `user_2` is non-null and then read `user_2!!.accessToken.toString()`. The reject job checks `instance!!.user_2` and reads it through safe calls. The update-cart job uses `?.accessToken ?: ""`. The work here is to point all of these at `user` without changing any of that logic.

I will only swap the property name and keep each site's existing null handling, even where the sites are inconsistent. The null checks differ in places: `!!` versus `?.`, and `toString()` versus an empty-string fallback. Tidying them in the same pass would quietly change what gets sent when no user is present, such as the string "null" versus an empty value or no key at all. That is a behaviour change and belongs in its own step. So the conditional guards stay exactly where they are, and the unconditional sites elsewhere keep sending whatever `toString()` yields today.

The same rename has to land in every other consumer so that nothing still reads `user_2`. That includes the vendor bids adapter, the address and location screens, order list, offers, search, reviews, wallet, the maintenance dialog, and the cart request classes, plus other files I still need to grep for. Whether `user` already exists on `AppController` alongside `user_2`, or is what `user_2` is becoming, needs a check there. So does whatever assigns it at login and clears it at logout. If both exist and are set at different times, the order screens could start sending a different token, or none at all.

A test should confirm that with a logged-in user the order summary requests carry that user's `accessToken` as `access_token`. With no user, the guarded calls should leave the key out. Update-cart should never crash when `user` is null. A build check that `user_2` has no remaining references would also catch a missed call site.